The shared runnable class `g` still carries branches for Facebook app-events work: kind 1 reloads fetched app settings for each pending app id, kind 2 starts an in-app-purchase routine, and kind 3 schedules suggested-events setup. The app is dropping these Facebook SDK paths, and similar runnables elsewhere are being trimmed in the same way. While these branches and their imports remain, the class keeps depending on Facebook internals it should no longer need. The class should handle only its remaining kinds, including the kind 0 no-op, and carry no Facebook imports.

Right now `g.run` switches on `kind`. Kind 0 does nothing. Kind 1 reads pending access-token/app-id pairs through `com.facebook.appevents.f`, collects the distinct application ids into a set, and calls `FetchedAppSettingsManager.f(appId, true)` for each one. Kind 2 calls into `com.facebook.appevents.iap.e`. Kind 3 locks on the suggested-events class and submits a `com.facebook.appevents.iap.b(1)` runnable to the SDK executor. Every call except `FetchedAppSettingsManager.f` is wrapped in `CrashShieldHandler` checks. Kind 1 also has a weak spot: if the shield blocks the call or the call throws, `events` stays null and the `events!!` dereference throws anyway. Removing the branch removes that path too.

The goal is to remove the Facebook app-events work, not to repair it. So I delete the kind 1, 2 and 3 branches outright rather than rewrite the null handling or keep empty stubs. I also drop the three Facebook imports that only those branches used: `AccessTokenAppIdPair`, `ModelManager` and `FetchedAppSettingsManager`. The Gson and `LocationFlowParams` imports stay because other code in the file uses them. Kind 0 stays a no-op, and the `else` branch stays as it is. Sibling runnables such as `p`, `d` and `DispatchRunnable` are losing their camera and Facebook kinds in the same sweep, so this is consistent with them.

The main edge case is a caller that still builds `g` with kind 1, 2 or 3. After this change that value lands in `else`, and I still need to check what `else` does so I know whether a stale caller would quietly run some other action. I need to find every construction site of `g` with those kinds and remove or redirect it. I should also check whether anything else still references `com.facebook.appevents.f`, `iap.e`, `suggestedevents.d` or `iap.b`, since those may now be dead or only partly used.

A test should confirm that kind 0 still returns without side effects, and that the remaining kinds behave exactly as before. The project should compile and run without the removed Facebook imports in this class. A search for callers passing kinds 1 through 3 should come back empty.